The collector singleton in the `b` package is named `TrafficCollector`, but it gathers installed packages' sizes, not network traffic. The name misleads anyone reading the walkthrough feature screen, the storage widget or the tests. The class should be named for what it measures, with no change in behavior.

The singleton caches collected items and their summed bytes. The walkthrough `FeatureFragment` calls `getInstance(getActivity())` on it and `requestItems` to load app icons into its overlay. `StorageWidget` calls `requestTotal` on it to fill the storage chart. Its helpers are `CollectCallback`, `PackageCollectCallback`, `PackageStatsSubscriber`, `TotalForwarder` and `ItemsForwarder`, and all of them describe package size collection. The class name says traffic, and the app also has real traffic types such as `DeviceTraffic` and `TrafficDatabase`. I'll rename it to `PackageSizeCollector`. In the fragment that means updating the import and the local variable, which becomes `sizeCollector`. `AppInfo.getTraffic()` is public, so I'll leave it and only fix its doc comment.

This is a pure rename. Everything that refers to the class has to change in the same step, including the helpers' fields and constructors. Widget and walkthrough tests reset the private static field by reflection using the string "instance". That field name must stay the same, and those tests should keep passing unchanged apart from the class reference.